When the effects screen starts with lock states saved by an older run that had fewer effects, effects added since then do not get a proper lock state. The effects list should still show every available effect, and the newer ones should take their default lock state. Otherwise users who update lose access to the newly added effects.

In FilterEffectsActivity the stored lock states are loaded into effectsStatus. Defaults from effectData.lockStates are used, and saved, only when nothing was stored. If something was stored, it is used as is. A list stored by a run with fewer effects is therefore shorter than effectData.lockStates. Effects past its end have no lock state, so the list probably comes out short or fails when it indexes finalEffectsStatus. The fix is to append the default states for the missing tail, taking the sublist of effectData.lockStates from effectsStatus.size() to the end. Existing states keep their positions. That keeps what the user already unlocked, which replacing the stored list with defaults would not. I only handle the shorter case. A longer stored list is left alone. Whether the padded list should be written back with saveEffectList still needs a look.

The test writes a single UNLOCKED entry under EFFECTS_LOCK through PrefsHelper and then opens the activity. It asserts that listEffect has as many children as EffectTools.buildEffectList().filters.